The requirement test suite covers posting and matching, but nothing exercises the "My Leads" and "My Favourites" screens that agents reach from the main menu. Nothing checks that My Leads shows only other agents' listings matching my requirements and properties, with each listed once and with the menu counts set. Nothing checks that My Favourites lists what I starred, or that unstarring it, after I confirm, removes it both on screen and on the server. Both flows need end-to-end coverage so a regression in either screen is caught.

The test class already logs agents in, creates properties and requirements through helpers such as `requirement`, `property` and `agent`, and checks the matching-property cards screen through `IRXMatchingPropertyFragment.adapter`. There is nothing yet for the leads or favourites screens, so I am adding two tests that follow the same pattern: set up server state, log in, open the screen from a menu item, wait for the adapters to finish loading, then assert on ids and row text.

For leads, the interesting part is which listings count. I give myself two requirements that the same flat of the other agent satisfies, so the test pins that the flat appears once and not twice. The other agent also gets a near-identical flat in a different location, which must not match. I also give myself a villa property in a project. The other agent has one villa requirement that fits it and one rent-type requirement with a tiny budget that should not fit. Last, I post a flat of my own that matches my own requirement, to show my own listings are never my leads. After `clickMenuItem(R.id.menu_my_leads)` I expect `IrxMachingProReqActivity` with the `my_leads_title` toolbar. The odd spelling is the existing class name. I then reach the two tabs through `MyLeadsPropertyFragment.getInstance()` and `MyLeadsRequirementFragment.getInstance()`. Besides the id sets, I wait for `main.matchingProp` and `main.matchingReq` to become "1", because the counts shown on the main activity are part of the feature. The requirement row's `txv_buy_sell_type` text should read "Powai, Villa to buy". Powai comes from the requirement's location, not from my property's project, which is worth pinning.

For favourites, I star one property and one requirement of the other agent through the `users/favourites/post` API, with fav_type 1 and 2. I add an unstarred property as a distractor. The property tab is a RecyclerView with `IRXMyFavPropertyAdapter`. The requirement tab is a ListView with `IRXMyFavRequirementAdapter`, so I use `getCount()` and build the row with `getView` rather than the `row` helper. Clicking `imgInterested` must show a confirm dialog. Its message names the owner's contact name, and I check the exact text for each type. Confirming must toast `removed_from_fav` or `requirement_removed_from_fav`, reload the list to empty, and show `row_count_layout`. I also check server state through `favourites(me, type)` returning zero. That way the test proves the removal reached the server and did not only change the local list.

Edge cases I care about: the adapters load asynchronously, so every wait also checks `isLoading()`. Otherwise a stale empty list could pass too early. I also wait for the toast together with the list becoming empty, so the assertion does not race the reload. Distinct agent numbers ("15" to "18") keep these tests away from data set up by the other tests.

The imports need the leads and favourites adapters and fragments, and `IrxMachingProReqActivity`. `IrxMyFavoriteActivity` is used without an import. It probably lives in the test's own package, but that still needs a check, along with helpers like `favourites`, `shown`, `yes`, `message` and `set`, if they do not already exist in `AppTest`.

A sanity check on expected strings: the "2 - 3 BHK Apartment to buy" text depends on what the `FLAT` constant encodes. I should confirm that it has minbhk 2 and maxbhk 3 before relying on that text.